On the profile gallery screen, removing a picture leaves the picture list one shorter than the grid of slots. A recycled grid row that is rebound to a slot past the end of the list should look empty, with no remove cross and nothing left over from its old picture. Tapping a later empty slot while an earlier one is still empty should show the "Previous index is empty" message. Neither should crash or show stale content.

The gallery adapter keeps a fixed grid of slots and fills the first ones from the list of pictures. After a removal, the grid has more slots than pictures. When the RecyclerView reuses a holder for a position past the list's end, the bind code probably either indexes the list out of range or leaves the iv_cross and thumbnail from the previous binding in place. Tapping an empty slot far down the grid probably runs the same unchecked lookup. The adapter has to treat any position at or beyond the list size as an empty slot: hide iv_cross, clear the thumbnail, and route a tap through the check that the slot before it is filled, which shows the "Previous index is empty" toast.

I'm pinning this down in the existing add-and-remove test, right after the removal brings the list to two pictures. I take the holder at position 1 and bind it directly to position 10, the same way the order, analytics and review tests now simulate scrolling reuse. Then I check that its cross is GONE. Next I tap img_done, scroll to position 10, idle, and tap that slot's img_thumbnail. The latest toast must be "Previous index is empty". Casting the adapter to a generic RecyclerView.Adapter needs an unchecked suppression, and ShadowToast needs importing.